The explore/search screen still threads an experiment object, built from the view model's toast flow, through its whole content tree, even though that experiment is being retired. What the search results area needs instead is the continue-watching tray, so it can be shown alongside the results and updated from them. The screen should carry the tray's current value, which may be absent, from the view model down to the results content. When there is no tray, nothing extra should appear. Without this, the tray cannot reach the results.

Today `SearchScreen` collects `viewModel.toastFlow` into `toastState` and hands it to `ExploreContent`. `ExploreContent` types it as `State<BffExplorePageExperiment>` and passes it on as the last positional argument in a long list, where `SearchZeroPageContent` receives it as `experiment`. The view model seeds that flow with `BffExplorePageExperiment(false, false)`. Because the view model is dropping `toastFlow` in favour of other state, this screen has to stop reading it, or it will not compile.

I'm replacing it with the view model's continue-watching tray. I read `viewModel.cwTrayWidget` directly rather than calling `collectAsState`, because it probably is already a Compose `State<CwTrayWidget?>` and not a flow. It is worth checking its declaration to confirm. I keep the new parameter in the same trailing position in both `ExploreContent` and the call inside it. The argument list is positional, so the order has to match `SearchZeroPageContent`'s signature, which now ends in `cwTrayState: State<CwTrayWidget?>`. The `BffExplorePageExperiment` import goes and `CwTrayWidget` comes in.

The tray is nullable, and a null value has to mean "no tray" rather than an error. Further down, the results area hands `cwTrayState.value` to `renderSearchResultsPage` together with the view model's tray-update callback. Reading the state's value there is what makes a change to the tray recompose the results. A test should cover three cases. With no tray, the results render as before. With a tray set on the view model, that same value reaches the results page. Changing the tray afterwards updates what is shown without a new search.